The checklist tests store rows by calling `insertdata_checklist` with a long positional list of mostly nulls, and the same call is repeated in more than one test. This is hard to read and easy to get wrong. Each test should state only the date, job name, score and status it cares about.

In DbaseTest, `checklistStatusAndDeleteAnswerWhetherARowMatched` inserts a row by passing every column of `insertdata_checklist` positionally. Only four values vary: the date, the job name "Kabel", the score "90.0" and the status "created". The nama "Budi" is fixed, and the rest are nulls. RecordTest builds rows with the same argument pattern inside a loop. Because the call is copied, a change to the column order has to be fixed in each copy, and the position of the score among the nulls is hard to check by eye.

I'll put a single static helper in AppFlow, the shared test rule, that takes the four varying fields and fixes "Budi". AppFlow is a better home than a per-test private method because both DbaseTest and RecordTest can use it. The helper has to keep the score and status in the same positions as the current calls. It must also return the id, since this test turns the id into a string for `updateData_checlist`. The assertions stay as they are: "99" matches nothing and returns false, and the real id matches and returns true.